In AvatarSelectionFragment, the avatar confirmation dialog is set up from three locals named str1, str2 and str3. The names say nothing about what each string is, so it is easy to mix up the title, description and button text. Rename them to show their roles, with the dialog behaving exactly as before.

In this branch I read R.string.confirmation, R.string.str_confirm_avatar and R.string.str_ok into str1, str2 and str3. Then I assign them to infoDialog.title, description and buttonText, set themeType to 5, and show the dialog with fragmentManager!! and TAG. Nothing is wrong at runtime. The problem is readability: a reviewer has to trace each numbered local to its resource and then to its property to check the mapping. I'm renaming them to confirmTitle, confirmDescription and confirmButtonText, which match the infoDialog properties they feed.

I could inline the getString calls into the assignments. I'm keeping the locals and their explicit String types so the edit stays a pure rename. Each value stays on its own line, in the same order, with the listener still set before the dialog is shown. The locals are used only in this block, so nothing else needs to change. No new test is needed. Any existing check on the dialog's title, description and button text should pass unchanged.